The shared screen helpers that our fragments use for analytics, navigation, back handling, ads and permissions live under an unclear object name, `h_2`, in the `com.facebook.appevents` package, with one- or two-letter method names. That package suggests an SDK class rather than our own UI code. Reading the camera, filter or sound screen, nobody can tell what `h_2.c0`, `h_2.F` or `h_2.I` do without opening the helper. I want these helpers to sit in the app's own UI package, with names that say what they do. Every screen's behaviour, logged events and navigation targets must stay exactly as they are.

Today CameraFragment calls into `h_2` throughout. `initViews` wires the toolbar's navigation icon through `h_2.w` and the back press through `h_2.I`, both with a `CameraAction`. `initObservers` ends with `h_2.Y` for the banner or native ad, `h_2.a0` for the second native ad, and `h_2.c0` to log "osv_prerecord". `onResume` calls `h_2.W` with "DetailVideo_Recording" or "DetailVideo_PreRecord", depending on `cameraView.isTakingVideo`. The click handler logs through `c0`, navigates through `h_2.F` to 2131362994 and 2131362237, and starts `SelectSoundCoroutine` through `h_2.D`. The object's own KDoc already describes each helper, but the call sites can't be read without it. The `com.facebook.appevents` package also makes the object look like SDK code when it actually imports our `app.ui` classes.

I'll move the object into `app.ui` and give it and its methods descriptive names. The names follow the existing doc comments: `logEvent`, `logScreenView`, `navigate`, `navigateWithArgs`, `popBackStack`, `handleBack` and `setToolbarBack`. For the ad helpers, probably `showBannerOrNative` and `showNativeAd`. The `launchInScope` name covers the coroutine launcher. One alternative would keep `h_2` and add readable aliases that forward to it. That doubles the surface and leaves the misleading package in place, so I'd rather do a straight rename and move, and change every caller at once. The methods keep `@JvmStatic` and their parameter lists, so only the names at call sites change, and the behaviour does not.

A few details need care. `I` has two overloads, one taking a `Runnable` and one taking a `() -> Boolean`, and the Runnable one delegates to the lambda one. Both become `handleBack`, so resolution still depends on the argument type. `CameraAction` and `SoundViewModelObserver` should still pick the Runnable overload, but I'll confirm that. Camera uses `h_2.D` and Sound uses `h_2.C` for what look like the same viewModel-scope launch, and both are meant to become `launchInScope`. I have to check whether those are really the same operation or overloads that differ in a way that matters before merging their names. FilterFragment imports a top-level extension `C` from the same package, and that becomes `app.ui.launchInScope`, so the top-level functions move with the object. Once the object is in `app.ui`, its imports of `FragmentLifecycleLauncher` and `PermissionRequester` are same-package and can go.

Every other file that imports `com.facebook.appevents.h_2` or its extensions has to change too. That includes FilterFragment, SoundFragment and further screens. The compiler will flag any I miss, because the old package stops existing. I'll search for the remaining references anyway, including any extension functions the KDoc says share these names.

The literal values must not drift in the renaming. The strings "banner_camera", "native_camera" and "native_camera_cl" stay as they are, and so do the event names and the "director" parameter carrying `facing.name`. The destination ids and the "soundId" and "currentIndex" bundle keys also stay unchanged. `navigate` keeps its early return when the fragment has no view. `handleBack` keeps its rule that a false answer falls through to the default back.

For tests, the most useful thing to pin down is that `logScreenView` still logs a "screen_view" event with "screen_name" set to the given name. Another test should check that `logEvent` logs under the "Analytics" tag with the fragment's simple name. A navigation test would check that the sound and other-filter clicks still reach the same destinations with the same arguments. Beyond that, the main check is a clean build with no remaining references to the old object or package.